When a user opens the cash book, taps "+", picks "Cash receipt", and saves and submits the form, they come back to a month page that has not changed. The new entry is missing from the list and the month's closing balance is the old one. It only shows up after the cash book is opened again some other way. Users then think the receipt was lost and may enter it a second time. The cash book should reload its month pages whenever the user returns to it from a screen shown on top of it, so a saved entry and the updated balance appear right away.

Today refreshMyData in CashbookListActivity has an empty body, so nothing reloads the month pages. The "+" flow doesn't go through the cash book itself. Home opens the form over the cash book. When the form finishes, the cash book comes back through its restart path and shows whatever its fragments loaded the first time. The existing test helpers follow the same route. openCashBook logs in, lets SaveDataInDBService fill the reference data, calls home.onItemClick(79), and waits for the activity Home starts. That is also why the form has to be picked up from Home's started activities.

The cause is that no lifecycle hook on the cash book notices a return from a covering screen. I'll make refreshMyData walk supportFragmentManager's fragments and call onRefreshData("") on each CashbookListFragment. I'll wrap that in runOnUiThread, because the drafts page's sync also wants this refresh and its result arrives on a background thread. Then onRestart calls refreshMyData. I picked onRestart over onResume on purpose. onResume also runs on first launch, when the fragments are already loading, so it would reload for no reason. onRestart runs only after the activity was stopped, which is exactly the case of a full-screen form on top. An activity-result callback wouldn't work because Home launches the form, not the cash book, so the cash book never gets a result.

There are edge cases. Refreshing every CashbookListFragment, not just the visible one, also updates neighbouring months the ViewPager has kept around. I haven't checked whether the drafts tab uses CashbookListFragment too, which would mean it reloads as well. onRefreshData takes a string, and I pass an empty one. I still need to confirm that this means no filter and doesn't hide entries. If the user backs out of the form without saving, the refresh is a harmless reload.

On the test side, I'll split openCashBook. A new home() helper does the login and reference-data fill and returns HomeActivity, and openCashBook uses it. The new test needs Home itself so it can catch the form activity Home starts after "+". It also needs a Robolectric ActivityController for the cash book rather than a bare activity, so it can drive pause/stop and then restart/start/resume the way a host would when the form covers and uncovers it.

The test, anEntryAddedThroughThePlusIsListedWhenTheUserComesBack, checks a few things. First it waits for the month's two existing entries. Then it taps ivAddForms, picks "Cash receipt", stops the cash book, and fills the amount with 300, payment mode Cash and credit head Sales. It attaches a gallery image, marks the form "Submitted", saves and accepts the OK dialog. Finally it finishes the form and restarts the cash book. The test must show that the same month's RecyclerView goes to three items and that tvMonthClosingBalance then contains "1450". That holds the same view references from before the form, so it proves the existing page reloaded in place rather than a fresh activity being built.

To import EditText and ActivityController into the test I'll extend the imports. I'll also keep idleUntil waits rather than fixed sleeps for the list and balance, since the reload is asynchronous.